The warehouse scan screen's camera-state observer does not line up with the lifecycle and workflow APIs the rest of the app uses. Its observer type and callback carry unclear short names, and the scan-state import points at an old package. It needs to use the standard LiveData Observer contract and the current ScanState location, so that it compiles and behaves like the other observers.

Right now WorkflowStateObserver implements a type named `t` from androidx.lifecycle and overrides a method `a(ScanState)`. It takes ScanState from app.barcode.scan.workflow. The other observers in the home screen and warehouse packages are moving to androidx.lifecycle.Observer with onChanged, for example DetectedBarcodeObserver, ProgressObserver and ScannedListObserver2. If this class keeps the short names, it no longer matches the contract that LiveData.observe expects. So I'll implement Observer<ScanState>, rename the callback to onChanged, and import ScanState from app.workflow. I'd rather do that than add an adapter around `t`, because the sibling classes already set the pattern.

The behaviour stays the same. A null state changes nothing, DETECTING and CONFIRMING keep the camera running, and DETECTED stops it. ScanState needs to actually exist in app.workflow, and the call sites that register this observer probably need a look. A test should push each state through onChanged and check the camera's start and stop calls, including that null does nothing.